The Javadoc on the configurable-initialisation split methods in the http class is labelled "Part N of step 5". Nothing nearby defines what "step 5" is, so a reader cannot place the label. Each comment should describe only what its method initialises: the pool's connection limits, the wait time and streams, the console trace log, and the trace and access log records. That way the documentation stays accurate however the methods are grouped or numbered later.

Each of $split$method$_1 through $split$method$_5 reads one or two configurables through configurableValue and stores them on $_init. Two examples are maxActiveConnections with a default of -1L and waitTime with a default of DecimalValue "30". Their Javadoc opens with "Part 1 of step 5" up to "Part 5 of step 5". That prefix ties the comment to a numbered sequence that the reader has no way to follow here, and it goes stale as soon as a method is split or renumbered. The rest of each sentence is already a good description, such as "Whether the trace log goes to the console." So I only drop the prefix and keep the descriptive wording word for word. I could rewrite the comments to explain the split itself, but the method names already carry the numbering, and the useful information is what gets initialised.

The same kind of cleanup is happening in the type-population classes. Section headers and Javadoc there that talked about members "the merge of this class left out" or routines "that were missing" are being replaced with plain descriptions of the content. The comment style should stay consistent across those files. Nothing functional changes: the method bodies, defaults and names stay the same. A build and the existing configurable tests are enough, because there is no behaviour here to test.